In the channel detail screen, the on-screen Previous and Next buttons step the wrong way. Starting from the first channel, Previous should wrap to the last channel and Next should move forward, as the D-pad left/right keys are expected to do, but the buttons seem to do the opposite. The screen also depends on the project's own wrapper classes for its base activity, checks, device info, logging, empty collections and image loading, rather than the AndroidX, ExoPlayer, Guava and Glide APIs it already pulls in. Both buttons should move in the labelled direction, and the screen should use the standard library APIs.

DetailActivity wires its buttons in onCreate with ChannelStepListener(this, 0) on previousButton and ChannelStepListener(this, 1) on nextButton. The listener's integer picks the step direction. The wanted behaviour is fixed: from position 0, Previous goes to the last index and Next then returns to 0, wrapping at both ends. With the current wiring the buttons seem to step the opposite way from their labels. The fix is to swap the two arguments: Previous gets 1 and Next gets 0. I'm leaving the listener alone because the D-pad path probably relies on the same direction codes, and changing what 0 and 1 mean inside the listener could flip the keys.

The other problem is that the activity depends on in-house wrappers. It extends compat.BaseActivity and uses support.Checks for state and null checks and for logging, support.DeviceInfo for SDK_INT, DEVICE_DEBUG_INFO and msToUs, player.LibraryInfo for the registered module string, support.LooperHandler, text.Captions.EMPTY, and immutable.FixedList/FixedMap. The ExoPlayer, Guava and AndroidX classes these duplicate are already on the classpath. I'll move to AppCompatActivity, Assertions.checkState/checkNotNull, Log.i, Util.SDK_INT/DEVICE_DEBUG_INFO/msToUs, ExoPlayerLibraryInfo.registeredModules(), HandlerWrapper, CueGroup.EMPTY_TIME_ZERO, and ImmutableList.of()/ImmutableMap.of(). One detail: the old code read registeredModules as a field, but ExoPlayerLibraryInfo exposes a method, so it becomes a call. I keep the synchronized block on the class so the read still happens under that lock.

The logo load in playChannel builds a RequestBuilder by hand from the request manager's glide and context fields. It then calls scaleOnlyTransform with a CENTER downsample strategy and a CenterTransformation, and reaches the retriever through a field. Glide's public API covers this: getRequestManagerRetriever().get(this), requestManager.load(channel.logo), then centerInside().into(channelLogo). centerInside is probably the same scale-only centre-inside transform, so the logo should look the same. The null-logo case still passes straight to Glide, which keeps the behaviour the comment describes.

Some things must stay exactly as they are. The SDK guards keep their thresholds: below 21 for releasing the session audio track, 18 or above for the DRM path, and the split between onPause below 24 and onStop from 24, so only one pause path runs. The single empty list is still stored on the DRM builder and reused as the local config's last argument, now as an ImmutableList. The DRM state check and the build-once check on PlayerBuilder keep their conditions. The collector's release is still posted to its own handler, with only the handler's type changing.

Other parts of the project need a look too. Wherever AnalyticsCollector.handler and StreamPlayer.currentCaptions are declared, their types must now be HandlerWrapper and CueGroup, or these assignments won't compile. Anything else that extends BaseActivity or uses the removed wrappers is probably affected as well. ActivityTask takes a DetailActivity and hides controlsLayout for action 17, so it keeps working against the new base class.

A Robolectric test should start the activity on a three-channel list and pin the button direction. From position 0, Previous should go to index 2 and show "three", and Next should return to 0. It should also check that DPAD_LEFT and DPAD_RIGHT match the buttons and wrap the same way. A second test should start at index 1 and check that the title reads "two", that one source is queued with no pending acks, that the playback state is 2 with playWhenReady set, and that controlsLayout changes from VISIBLE to GONE once the main looper has idled for three seconds.